The record-making screen and its adapter communicate through an EventBus event class named CCC, and the activity keeps its comma-separated list of ids to delete in a field called `data`. Neither name says what it holds or signals, so anyone reading the check-and-delete flow has to trace it to understand it. I'd like the event and the field to carry descriptive names, with unchanged behaviour: checking an item still recalculates the selection, and "delete all" still sends the same id list to the delete endpoint.

Today MakingAdapter posts an empty CCC object on EventBus every time a row's checkbox changes, after calling setBooChick. RecordMakingActivity subscribes on the main thread in jieshou(CCC) and only calls jisuan(). The event carries no data; its only job is to say "a record's check state changed". Separately, the deleteAll handler resets `this.data`, appends each selected id plus a trailing comma, and puts the result under the "idlist" key for Api.QRCodeDelete. The name `data` is generic and hides that it is the id list.

I'll rename the empty bean in com.kq.main.model.bean to RecordCheckEvent, keeping it an empty class. I'll also rename the field to idList and leave the string building, the trailing comma and the "idlist" map key exactly as they are. I won't add a payload to the event or pass the id list as a local instead of a field. Either would change behaviour or structure beyond the rename, and the reset at the start of each delete already keeps the field correct.

EventBus matches subscribers by parameter type. The post in MakingAdapter, the subscriber signature in RecordMakingActivity and the imports in both files have to change together. Otherwise a leftover reference to CCC would fail to compile, instead of the event silently going undelivered. It is worth searching the project for any other CCC posters or subscribers, and probably for CCC appearing in ProGuard keep rules. A check should confirm two things: toggling a checkbox still triggers jisuan, and deleting ids 3 and 7 still sends "3,7," as idlist.